The forgot-password screen does not get its presenter the way the project's other MVP fragments are meant to. That presenter should be created and bound to the fragment's lifecycle by the Moxy MVP framework. The screen's text-change event type should also be the real RxBinding class instead of an unresolved placeholder.

ForgotPasswordFragment extends BaseMvpFragment and implements ForgotPasswordView. Its presenter field is marked with a plain @Inject, so the MVP framework never creates or attaches it, and it presumably depends on some injection path that may not reach it. The same mismatch shows up across the related fragments: Registration, PersonalAlbums, CreateStory, AlbumFiles, AllFiles, ActivityTimeline, AlbumList, ChangePassword and Login. Each of them moves to Moxy's @InjectPresenter, so I'm doing the same here. That keeps the presenter's lifecycle consistent and lets its state survive configuration changes. The fragment also imports TextViewTextChangeEvent from the local package, which probably doesn't resolve. I'm pointing it at com.jakewharton.rxbinding2.widget, as RegistrationFragment does.

A known edge case: @InjectPresenter builds the presenter with a no-arg constructor unless a @ProvidePresenter method exists. I still need to check how ForgotPasswordPresenter gets its dependencies. The fragment mixes rxbinding4 extension imports with the rxbinding2 event class, so I also need to confirm the listeners' event types still compile. A test should confirm the presenter is non-null after creation and receives the view attach.